The followed-companies screen stores each company in a ProductCatalog bean whose fields have generic names. The merName goes into title, the merId into subtitle, reputeRateSeq into remark and the logo URL into detail. Each invitation's expireTime, invalidTime, subTime, title and invateId go into name, spec, unit, note and quantity. Anyone reading the parsing code or the click handler has to keep a mental map of this, and a comment is all that says subtitle is the merId. I want the bean's fields to carry the names of the data they hold, so the code reads plainly and mix-ups are less likely.

Right now the fragment parses the attention list JSON and fills each ProductCatalog through setTitle, setSubtitle, setRemark and setDetail. Each dynamic entry is filled through setName, setSpec, setUnit, setNote and setQuantity. On item click it reads getSubtitle() and passes it to EnterpriseInformationActivity as the "merId" extra. The behaviour is correct. The trouble is that the meaning only lives in a class comment and an inline remark. The same kind of repurposing shows up elsewhere, for example an ad's thumb kept in Industry's parentId, so I'm cleaning these up together.

I'm renaming the fields and accessors in ProductCatalog: merName, merId, reputeRateSeq and merLogo on the company. On Item, unit and note become subTime and title. On CatalogItem, name, spec and quantity become expireTime, invalidTime and invateId. I'm keeping the same JSON keys and the same string values, so nothing changes at runtime. I considered keeping the old accessors as deprecated aliases. That keeps two names for the same data alive, and the point is to get rid of the ambiguity. So I'm renaming outright and fixing every caller.

The compiler will flag any caller of the old names. Probably the list adapter that renders these rows reads getTitle, getDetail, getUnit and getNote, and it needs a look and an update. The CatalogItem subclass inheriting title from Item is fine, since the dynamic "title" is exactly what the row shows. The inline comment next to the click handler still says the subtitle holds the merId, so I should reword it. A test should check that a parsed entry exposes merId, merName, merLogo and each dynamic's subTime and title unchanged. It should also check that clicking a row still sends the right merId extra.